The hand-written Dagger-style providers in the user component use field and local names that do not match what they hold. In LocalStoreProvider, the field holding the AppComponent is called componentBuilder, the builder is called componentArgs, and the returned CacheServiceHolder is called builderComponent. This makes the wiring hard to read and easy to misuse. The names should say what each value is, with no change in behaviour.

LocalStoreProvider takes the UserComponent and its UserComponentBuilder. It reads the AppComponent from the builder once, through UserComponentBuilder.getAppComponent, and on every get() asks that AppComponent for getCacheServiceHolder, null-checks the result and returns it. None of that logic is wrong. The trouble is the naming. An AppComponent sits in a field called componentBuilder, and the builder sits in componentArgs. Anyone tracing the graph has to read types to know what each thing is. ServiceProvider and RxContextProvider have the same pattern, and UserComponent's provider fields are similarly crossed (presenterProvider holds ApiManager).

I'll rename to appComponent, builder and cacheServiceHolder, and do the same in the sibling providers so they read alike. The fields are public, so any code elsewhere reading componentBuilder or componentArgs probably needs updating; I still need to look for such uses. The constructor signature and types stay the same, so UserComponent.initialize keeps constructing it the same way. Since this is purely a rename, the existing behaviour is what a test should confirm: get() returns exactly what the AppComponent returns, and it throws a NullPointerException with the same message when that value is null.